On Android 6.0 and up, tapping a phone number in the take-out order screen without the CALL_PHONE permission only shows the permission prompt, and nothing dials. The user has to tap again. Opening the dialer doesn't need that permission, so it should open on the first tap, in this screen and the other screens that offer a call.

Today `onCall` on SDK M and above checks CALL_PHONE. If it is missing, the method calls `requestPermissions` with `REQUEST_CODE_ASK_CALL_PHONE` and stops. Only the granted branch reaches `callDirectly(tel)`, and the doc comment says outright that this call does not dial. `callDirectly` brings up the dialer, which needs no permission, so holding it back behind the grant only adds a second tap. The simplest fix is to call `callDirectly(tel)` right after the request in the missing-permission branch. I keep the request itself instead of dropping it, and I leave the pre-M path and the granted path alone.

One edge case: the permission dialog and the dialer now both appear on the same tap. A denial no longer blocks dialing. The same pattern exists in SecondGoodDetailActivity, SecondOrderDetailActivity, BusinessInfoActivity, RunOrderDetailActivity and OrderDetailActvity, so each gets the same call and an updated comment. A test should check that on API 23+ without the grant, one tap both requests the permission and launches the dial intent, and that behaviour with the grant is unchanged.